Our data-binding implementation classes don't agree on which observable string type they use. Each screen's binding imports a class called ObservableString2 from a different package, so the fuel savings breakdown alert, the feed item buttons, the hours warning row, the pump list item and the full-screen image screen each point somewhere else. The view models and their bindings need to share one observable string type. Otherwise the field types and the casts in the bindings can drift apart, builds become fragile, and a change callback can fail at runtime. Behaviour and dirty-flag handling must stay exactly as they are.

At the moment, FuelSavingsBreakdownAlertBindingImpl imports ObservableString2 from common.core.android.databinding.observable. Its onFieldChange switch casts the incoming object to that type for local ids 2, 3 and 6: memberOfferValue, loyaltyAppreciationValue and lockedPrice. The matching onChange methods take that type as their parameter and set dirty bits. In executeBindings, the locals that hold the read fields are declared with it too, inside the blocks guarded by the masks 0x1025, 0x1009 and 0x1051. The other bindings do the same thing against other packages. FeedItemButtonBindingImpl uses common.model.binding.observable.field, HoursWarningsItemRowBindingImpl uses lib.data.core.observable.fields, FuelPumpItemBindingImpl uses core.data.observable.fields.text, FullScreenImageScreenBindingImpl uses common.data.observable.fields.text, and FeedItemRedeemCtaBindingImpl uses app.data.model.observable.fields.

The underlying need is consistency. A binding only works if the object handed to onFieldChange really is the type it casts to. That means the type a view model declares for a field, such as PayForFuelVM's lockedPrice or FeedItemDBModel's altText, has to match the binding's import. With six different import paths for the same simple name, it is unclear which one any given view model actually uses. Any mismatch compiles fine and then fails in the cast. I want a single canonical type, com.pelvitec.eleven.sevenwallet.binding.ObservableString, and every binding pointing at it.

I could keep the name ObservableString2 and just align the package. But the "2" suffix carries no meaning and invites yet another variant, so I'd rather move to the plain ObservableString name in one agreed package. I could also drop the custom type and use the framework's ObservableField of String. That would change how the get value is read and unboxed across many call sites, and it would touch the view models far more. This is a type swap only: import, cast, parameter and local declarations. I'm leaving the ObservableBoolean cases, the other imports such as BindingAdapters and ImageBindingAdapter, and all the flag masks alone.

Edge cases mostly live in the callbacks. The onChange methods still check the fieldId before setting dirty bits. Most check against 0, but the redeem CTA checks BR._all, and I'm keeping each check exactly as it is. Null handling stays the same too: a null view model or a null field still leaves the local null and feeds a null string to the view. The shared type has to expose the same get accessor and the same change notification the bindings rely on. I still need to confirm that in the class itself.

Beyond these bindings, every view model that feeds them probably has to switch its field declarations to the new type, or the casts will fail. That includes FuelGradeVM, PayForFuelVM, HoursWarningVM, FuelPumpVM, FullScreenImageVM and FeedItemDBModel. Any remaining binding classes and layouts that reference the old names need the same treatment. I'll search for every ObservableString2 import so none is left pointing at a stale package.

For tests, I want to bind each affected view model and then change its string field. The test should check that the view text or image updates and that no ClassCastException occurs in onFieldChange. It should also pin down that the dirty bits each callback sets are unchanged. For example, the pump title must still set 0x2, and the feed button's alt text must still set 0x1. A null view model should still clear the text.